Two problems in the professor's session view. First, short sessions that start soon but end before the look-ahead window closes are never picked up as "upcoming", so a professor may not see a session that is about to begin. Any session that starts within the window and has not yet ended should count as upcoming. Second, the attendance detail observers should be tied to the fragment's view, so that returning to the screen does not leave stale or duplicated updates.

The session matching checks whether the current time falls in [start, end) and returns that session. Otherwise it checks whether now plus the upcoming window, `upcomingDateInterval`, also falls in [start, end). The code's own comment admits the gap: a session that ends before the window closes is never matched, even though it starts soon and has not finished. What matters is that the start lies at or before the window's edge and that the session has not yet ended. So I keep `startDateInterval <= upcomingDateInterval` and compare `currentDateInterval < endDateInterval` instead of checking the window end against the end. I don't drop the start check, because that would match sessions far in the future. A session already in progress is caught by the first branch anyway. A test should pin down a short session that starts inside the window and ends before the window closes, which must now be returned. It should also cover a session that has already ended and one that starts after the window, and neither of those should match.

Separately, the attendance detail, last update, error, refreshing and retry observers are registered with `this`. In a fragment, that ties them to the fragment's lifecycle rather than its view's. When the view is recreated, observers probably pile up and touch a destroyed `listStateLayout`. Using `viewLifecycleOwner` for each of them fixes this. Other observers in the file probably need the same review.